In the coal-to-electricity energy screen, changing the date always reloads the statistics web page and requests project info. This happens even when no cabinet has been chosen yet. The requests then carry an id of zero and return empty or wrong data. The reload and the fetch should only run when a real cabinet is set.

After a valid date is picked, the handler formats the text, writes it to dateText, and then builds the statisticsCoalToElectricity.html URL from App.BASE_URL, projectInfoActivity.cabinetId, the date and model. It loads that URL into the webview with the headers and calls mgdEnergyFragmentPresenter.getMgdProjectInfo. Nothing checks cabinetId first, so if the activity has not assigned one it is 0 and both requests go out with id=0. The likely cause is that the fragment is reachable before a cabinet is selected.

I'll wrap the URL build, the webview load and the presenter call in a check for cabinetId != 0. The date text should still update, so the user sees the chosen date, and the out-of-range branch keeps its message. Other places that load this URL may need the same guard, which still needs a look. A test should pin down that a zero cabinetId triggers neither the load nor the presenter call, and that a non-zero id triggers both with the selected date and model.